In SoftImageTarget, local and parameter names like imageview, obj and k say nothing about what they hold. That makes the recycled-view check in onDrawableLoaded harder to follow than it needs to be. Rename them so the tag comparison reads plainly, with no change in behaviour. The same cleanup is wanted across related classes.

SoftImageTarget holds a SoftReference to an ImageView and an int tag. In onDrawableLoaded it fetches the view. If the view is still there and its tag is an Integer equal to the stored key, it clears the tag and sets the drawable. Otherwise the drawable is dropped because the view has been reused for another item. The logic is fine, but names like imageview, obj and k hide which value is the view's current tag and which is the key captured at construction.

I am only renaming. imageview becomes imageView, obj becomes viewTag, and k becomes viewKey. The fields imageRef and tag stay as they are, and so do the null and instanceof checks, the equality test, and the setTag(null) guard against a second callback. The constructor's parameter name is not visible to callers, so construction in the adapter is unaffected. Existing tests, if any, should pass unchanged: a matching key sets the drawable once, and a mismatched or cleared tag leaves the view alone.